Files in an update release currently go by two names. The window's update controller, state and downloader call the type ReleaseAsset, a typealias over UpdateFile, and use a separate assetFor lookup. Everything else uses the core names. Readers have to keep checking that the two names mean the same thing. The window layer should use the core names directly, and the alias should go away, with no change in behaviour.

UpdateController works under window-side names. It imports ReleaseAsset, which is only a typealias for UpdateFile, the type holding a url, a sha256 and a size. It asks a Release for its installer through assetFor(platform) in three places: when starting a download, when verifying the downloaded file in tryInstall, and when turning a check result into UpdateState.Available. doDownload takes a ReleaseAsset too. The alias's own comment says it exists only because the window services call the file that. So the types are already identical, and the cost is purely the second vocabulary. I plan to drop the alias entirely and use UpdateFile everywhere, rather than keep it "for compatibility", because a leftover alias invites new code to pick it up again.

For the lookup, I'll call the core method getFile(platform) in all three spots. I still need to confirm that assetFor and getFile return the same thing, including null when a platform has no file. The controller relies on that null: it sets an Error state when a download is started, blocks installation in tryInstall, and stores a null file in Available. Beyond this file, the same rename has to reach UpdateState.Available's field type and UpdateDownloader.download's parameter. I'll also check that no other code still refers to ReleaseAsset or assetFor once the alias is gone. A test can pin down that a release without a file for the current platform still gives Available with a null file and the "no installer" error on download. It should also check that tryInstall still verifies size and lowercase SHA-256 against the platform's file.